Picking which file stands for an image from the camera/album picker is written out by hand in several places: the camera result in CameraAndAlbumDialog, its album single-image upload, the complaint detail screen and the add-grid-picture dialog. Each copy does the same thing: cropped file in crop mode, compressed file otherwise, original when neither exists. The copies can drift apart, so a fix in one place would silently miss the others. Every caller should resolve the path the same way, with the rule defined once.

Today the camera callback in CameraAndAlbumDialog starts from an empty string. For MODE.SINGLE_CROP it assigns getCutPath(); otherwise it assigns getCompressPath(). When that result is null or empty, it falls back to getRealPath(). The album single-image upload repeats this with a ternary before passing the path to CommonApiUtil's upload. ComplaintDetailAc and AddGridPicDialog carry a third and fourth copy. Those two only use getCompressPath with the real-path fallback, because they work in non-crop mode. Nothing is broken yet. The cost is the duplication: the null-or-empty rule lives in four places.

I'll add a public static helper on CameraAndAlbumDialog that takes a LocalMedia and a MODE and returns the resolved path. It goes on the dialog because MODE is its nested enum and the dialog owns the picking flow. Being static, the other screens can call it without an instance. The callers outside the dialog pass MODE.SINGLE. That gives exactly the compressed-then-real behaviour they have now, so passing a mode beats a second compress-only helper. I'm keeping the check as null or empty. Dropping the isEmpty test would change which file is used when compression yields an empty string.

Behaviour should stay the same at every call site. The camera flow still only calls it when result.size() > 0. The album upload and the two outside screens still read result.get(0) without a size check, as before, so I'm not adding new guards here. A unit test should pin the helper down:
- crop mode returns the cut path when present;
- non-crop mode returns the compress path;
- both modes fall back to the real path when the chosen path is null or empty;
- crop mode ignores the compress path.